NavigationDrawerFragment no longer compiles against the reorganised app code. The contextOf extension has moved out of app.util, and the application's component accessor and its injection method for the badge view model have changed. The drawer must build again and keep showing its notification badge count.

The fragment imports contextOf from app.util. In observeBadgeCount it gets the component by calling getAppComponent() on ArtBaselApplication and passes the EventsNotificationsCountViewModel to inject(...). The shared extensions now live in app.ext, as the other screens' imports show, so the first fix is to import contextOf from there. ArtBaselApplication now exposes appComponent as a public property, so I read it directly and stop calling a getter. The injection entry point for this view model on the component is probably injectCityView now. I still need to check that AppComponent declares it with an EventsNotificationsCountViewModel parameter and that it fills the same countLiveData dependencies.

I keep the null-safe chain. appComponent is nullable until initComponents runs, and badgeViewModel is nullable too. The cast of activity?.application is unchanged. The rest of the observer wiring to drawerNotificationBadge.setBadgeCount stays as it is. A test should confirm that after injection the badge updates when countLiveData emits.